The member test server only accepts a push receive flag of exactly "Y" or "N". The app's settings screen works with flags made of several Y/N letters, such as "NY", so it cannot be tested end to end. The server should accept and keep any such value.

Today the route test sets "N", reads "N" back, and checks that "maybe" gets result code -1 while the stored value stays put. That matches a check that only allows the single letters "Y" and "N". The settings screen test I am adding seeds the member with "NY". It expects the push box to start unchecked and the stored flag to be "YY" after a tap. That suggests the first letter is the push agreement and the rest of the value is kept. A single-letter check would reject "YY", so the server would keep the old flag and the tap could not be seen.

I would loosen validation to "every character is Y or N" rather than add a list of accepted strings, because a fixed list just moves the same brittleness somewhere else. I still need to decide what an empty string does, and probably reject it. The route test should pin that "NY" is accepted with result code 0 and read back unchanged, and that "maybe" still gets -1 and leaves "NY" in place.